The passive glow always fills the full view height with its gradient and is drawn at full strength. Users want to control how far down the glow reaches and how strong it looks, so the effect can be subtler or fit their screen. Both need to be adjustable in settings.

Right now the draw method in PassiveGlowView builds a LinearGradient that runs from the top to getHeight(), taking the top and bottom colours from the DataStore. It sets the paint alpha from glowAlpha alone. So the gradient always spans the whole view and the opacity is only as high as the animation allows. I want the gradient's end point to be a percentage of the height, taken from dataStore.getGlowOverflow(). Because the shader uses CLAMP, the rows below that point simply keep the bottom colour instead of stretching the gradient. I also want to scale the alpha by the "pref_glow_opacity" preference, which defaults to 100.

Edge cases: an overflow of 0 makes the gradient zero-length, and that may make the shader degenerate. The getter's range, and whether it returns a float or an int, still needs a look. The opacity integer math stays at or below 255 as long as the preference is at most 100. The rest of the project needs a getGlowOverflow getter, an accessible prefs field on DataStore, and the settings UI for both values. A test should check the gradient end point and the paint alpha for a few preference values.